Several classes, including EventBusHandlerHolder, PackageDataClearMessage and BackgroundThread, have moved out of the shared com.miui.home.common packages into launcher-owned packages. This view file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes.

The file currently imports EventBusHandlerHolder from com.miui.home.common, PackageDataClearMessage from com.miui.home.common.messages and BackgroundThread from com.miui.home.common.multithread. Those types now live at com.miui.home.launcher.interfaces.EventBusHandlerHolder, com.miui.home.launcher.common.messages.PackageDataClearMessage and com.miui.home.launcher.common.BackgroundThread. I want to retarget only these three imports. I could re-export or alias the old names, but the other callers are being updated the same way, so I'll follow that pattern. I'm assuming the class bodies and APIs are unchanged, which I still need to check.

Not everything moved. DeviceConfigs, OnGridConfigChangeListener and SearchBarConfig stay in com.miui.home.common. Other code elsewhere still imports messages such as OverlayReconnectMessage and CloseAllOverLauncherWindowMessage from com.miui.home.common.messages, so I can't rewrite the whole package prefix blindly. A clean build is the real test, since nothing changes at runtime. It cannot confirm that PackageDataClearMessage is still delivered to this view's event-bus subscription under its new package.